The shop screens each work out the signed-in user's id and the chosen community's company id on their own. Each has its own null checks that fall back to an empty string. The cart presenter, the address list presenter and the add-address screen all repeat this logic. The copies can drift apart, and new shop code would copy it again. Each of these screens should get these two values from one shared place that always behaves the same way.

Right now ShopCartPresenterImpl has private helpers, userId() and companyId(). They load the UserBean and CommunityBean from its UserModel and return "" when the user is missing, or when the community or its CorpID is null. ShopAddressPresenterImpl repeats the company-id expression inline. ShopAddressAddActivity repeats both expressions inline inside a single call to HttpApi.addShopAddress. All three depend on UserModel already. The duplication exists because UserModel only hands out whole beans, so every caller has to write its own null handling.

I'd rather move the logic into UserModel as loadUserId() and loadCorpId(), next to loadUserBean() and loadCommunity(). The alternative the code suggests is to make the cart presenter's helpers public or move them into some shared utility. The model already owns these lookups, and each caller already holds a model, so the model is the natural home. The fallback semantics have to stay exactly as they are: "" for no user, and "" for no community or a null CorpID. An empty CorpID string stays as it is. After that, the cart presenter loses its helpers, its CommunityBean and UserBean imports, and its call sites in loadCart, changeCount and clearCart. The address presenter and the add-address activity drop their inline expressions and the imports they no longer need. Other callers that build the same values elsewhere probably exist, and a project search is worth doing.

A test should pin down the three outcomes of loadCorpId: no community, a community with a null CorpID, and a community with a value. It should also cover loadUserId with and without a stored user. A further check should confirm that loadCart still sends UserId and CorpId as before.